The row click handlers in the device-connect pre-hint dialog name their overridden doClick parameter `v1`. That name is unclear and out of step with normal Android naming. Rename it to a readable name so the handlers are easier to follow, with no change in behaviour.

In DevConnectPreHintDialog, each of the two checkbox rows, llCheckbox1 and llCheckbox2, gets an anonymous OnMultiClickListener whose doClick override takes a parameter called `v1`. Neither body reads it. They only flip checkCb1 or checkCb2 and, because the two options are mutually exclusive, clear the other box when both end up checked. The name `v1` tells a reader nothing, and it is unclear why it was chosen. Renaming it to `view` fits the usual View-callback style.

This is a rename only. Kotlin overrides may use different parameter names from the parent without a compile error, but the IDE does warn about the mismatch. So I should check which name OnMultiClickListener.doClick declares and match it if it differs. Nothing else calls these anonymous overrides by named argument. I'm leaving the existing note about the double-firing change listener as it is. No new test is needed. The current checkbox toggle and mutual-exclusion behaviour should still pass unchanged.